ScaleSpec's equals and toString call TransformOrigin through members named a and c. These names are unclear and tie the class to mangled JVM names of a Compose value class. Equality and text output should go through readable, stable entry points and behave the same as before.

Today equals compares scale with Float.compare, then calls TransformOrigin.a on the two transformOrigin fields, then compares animationSpec with ComposeUtils.equalsSafe. toString builds "Scale(scale=..., transformOrigin=..., animationSpec=...)" and formats the origin with TransformOrigin.c. Those single-letter calls are unreadable, and they depend on how the value class happens to be compiled for the JVM. Other classes in the project have the same problem: BitmapPainter uses IntOffset.b and IntSize.c, and the sheet lambda reads IntRect fields a through d. So I am routing the ScaleSpec and BitmapPainter calls through one shared helper object, GeometryOps, rather than patching each call site on its own.

For ScaleSpec I need a TransformOrigin equality helper and a TransformOrigin string helper. The order of the comparisons and the overall format string stay the same. The helper's equality must match value-class equality. A test should check that two specs with the same packed origin are equal and that a different origin makes them unequal. It should also pin the exact toString text.